When several stroke text views are on screen, updating one of them can change the look of another. Props are kept on the shared view manager rather than per view. So when a view gets an update that touches only some props, the others are filled from whichever view was updated last. Colours, font, shadow, alignment and padding can all leak from one view to the next. Each view should keep its own last-set values across updates, so that a partial update changes only the props it names. Lists and screens with many styled labels depend on this.

Today every prop setter writes into a field on the manager: mFontFamily, mTextStyle, the shadow offsets, colour and radius, the alignments, stroke colour and width, text colour and size, and the four paddings. Nothing is written on the view itself. onAfterUpdateTransaction then pushes all of those fields onto the view being updated. createViewInstance resets mTextColor and mStrokeColor to 0 before building a view, but nothing restores a view's own values before its later updates. React sends only the changed props. So if view A was updated last and view B now receives just a new text size, B is repainted with A's font, colours, shadow and padding. The cause is one set of mutable fields shared by all views, with no per-view state.

The cleanest fix would be to move every field onto StrokeTextView and have each setter write to the view. That touches every setter, the after-update logic and probably the view class too. I would rather keep the existing setters and transaction flow as they are, and give each view its own snapshot of the fields. I'll override updateProperties. Before calling super, it copies the view's saved values back into the fields. After super returns, it saves the fields again for that view. The push to the view probably happens inside super.updateProperties by way of onAfterUpdateTransaction, and I still need to confirm that. If so, the view is painted from its own state plus the incoming diff. A new view gets its first snapshot at the end of createViewInstance, taken right after the existing colour resets.

The snapshots live in a WeakHashMap keyed by the view, so dropped views do not keep entries alive. The snapshot is a plain Object array of all sixteen fields in a fixed order. Restoring it unboxes each slot with a cast, so every cast must match its field's declared type: Float for the offsets and shadow radius, Integer for colours, widths, sizes and paddings, String for the rest. I need to check those declarations, because one wrong cast would throw on the first update of a view. Any field added to the manager later must go into both the save and the restore, in the same position. The class comment also needs to describe the new behaviour.

A test should create two views and give them different full prop sets. It should then send view B an update holding only a text size, and check that B keeps its own colours, font, shadow and padding rather than A's. It should also send A a partial update and check that A still matches its own earlier values.